The bottom-navigation tab guard in MainActivity uses a bare magic number, 10, to mean "a recording is in progress" and needs a comment to explain it. The check should use the audio engine's named recorder state, so it stays correct and readable if the engine's state codes change.

In the bottom navigation item-selected handler, MainActivity calls practiceViewModel.getAudioRecorderState() and compares the result to the literal 10. The comment next to it says 10 means a recording is in progress. When that is true and the practice tab is selected, it shows the recording_switch_tab_err snackbar and returns false, which blocks the tab switch. The literal hard-codes a value that belongs to the audio engine. If the engine renumbers its states, this check silently stops working.

I'll import zaldetia.singtico.audioengine.wrapper.AudioEngine and compare against AudioEngine.RecorderStates.STATE_RECORDER_RECORDING. Then the comment is no longer needed. I still need to confirm that this constant is an int equal to 10 and has the same type as getAudioRecorderState() returns, so the == comparison compiles and behaves the same. A test should confirm that switching tabs is still blocked while recording from the practice tab, and still allowed in every other state.